Many of our Robolectric tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not reach the view: it may be hidden, disabled, not laid out, or behind something else. A test can then pass on a screen that is broken in practice. Every test that presses a view, whether in an activity, a fragment or a dialog, should do it the way a user would, so a view that cannot be tapped fails the test. The live-streamer application form tests are part of this.

In the application form test, pickPhoto() opens the upload dialog by calling performClick() on an ID card slot. The tests then press the personal and voice-chat type chips and the submit button in the same way. performClick() only invokes the listener. It does not check whether the view is shown, enabled or hit-testable, so these tests prove less than their names claim. Some tests already use OnScreen.tap from com.calvevik.date, for example the wechat unbind row in the settings tests. I plan to use that helper everywhere instead of writing a second one.

Here the work is mostly mechanical. I import OnScreen and wrap each view(...) call that is currently performClick()'d. The parts around those calls stay as they are: executePendingTransactions after opening the dialog, the 600 ms idle before the second tap on the personal chip (needed to clear the 500 ms double-click guard), and the polling loop after submit. The first assertion in the form test relies on submit staying disabled. This test only reads isEnabled() and never taps submit in that state, so nothing there changes. In the complete-application test we tap submit only after asserting it is enabled, which is correct. The same substitution has to be made in the other tests: main tab switching, login select, privacy dialog, SMS code, register info and sex, advertising, and Google and wechat login. Dialog and dialog-fragment views are included, so the helper probably needs to treat a showing dialog's window as on screen. I should check that.

After the switch, the existing assertions still define the expected behaviour: submit enables only with valid input, both photos reach the stub server, and the submitted page opens. What the switch adds is that a tap on a view a user cannot reach now fails instead of silently running the listener.